The tool settings screen works, but its code calls the status-bar helper, the dialog builder and the fragment's host context through short, single-letter method names whose meaning is unclear. A reader cannot tell what the status bar setup does, where the feedback screen's intent gets its context, or how the revoke-consent confirmation is built. I want this screen rewritten in the libraries' ordinary, named methods, with the same behaviour: light status bar text, the feedback screen opening, the "修改成功" toast on toggling the switch, and the same revoke-consent dialog. The goal is code that can be maintained.

Today Setting4ToolFragment sets up the status bar with ImmersionBar.with(this).i(false). It builds the feedback Intent and the switch toast from f(), and it assembles the revoke-consent AlertDialog through k, f, i, g and l. From context these are probably the title, the message, the positive button, the negative button and show. Nothing in those names says so, and the same pattern shows up in the sibling SettingToolFragment and in the activities that call ImmersionBar.i0(...).d0(...).E(). I am switching this file to the named calls: statusBarDarkFont(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The empty companion object also becomes an explicit block, as in the sibling fragment.

For the host context I am using the fragment's activity property, because SettingToolFragment makes the same choice and the two screens should read the same way. The file already uses requireActivity() inside the revoke coroutine, so that would also be a reasonable option. activity is nullable, and a null value passed to Intent or Toast.makeText would fail at runtime. These calls only run inside click and checked-change listeners on views the fragment owns, so the fragment should be attached whenever they fire. The dialog keeps using context, as it already does.

Behaviour must not change. The switch still writes "isSetting" to the "myPreferences" file and shows the toast. Because the stored value is applied before the listener is attached, restoring it must still not trigger the toast. The dialog keeps the title "温馨提示", the built message, "确认撤销" running the existing wipe-and-exit coroutine, and "取消" doing nothing.

A test should pin down four things. Toggling the switch persists the value and shows "修改成功". Tapping revoke consent shows a dialog with exactly those texts and buttons. The feedback row starts FeedBackSettingActivity. The fragment requests light status bar text.